The four ad platform registries (banner, native, interstitial and reward/splash) each carry their own copy of the same logic: resolve a config's name to an adapter class, build it, check that its SDK is available, hand it the config, and list which platforms are available. The copies have drifted. Some list platforms as "Baidu,GDT,Toutiao", others as "[GDT, Toutiao]", and each logs its own wording. I want one shared behaviour so that every registry builds adapters the same way and reports available platforms in a single format.

Today UnifiedNativeAdRegistry has a private create(key) that looks the key up in PLATFORMS, calls newInstance, and keeps the adapter only if isAvailable() is true. It catches Throwable because a device without the SDK throws NoClassDefFoundError, and warns under its own TAG. createNativeAd null-checks the config, resolves the key with PlatformRegistry.keyOf, and calls setAdData. getAvailablePlatforms joins the available names with ",". SplashPlatformRegistry, NativePlatformRegistry and PlatformRegistry repeat the same body. Apart from SplashPlatformRegistry adding each adapter to its adapters list, only the adapter type, the log wording and the name format differ.

The body is already identical apart from its types, so I am making it generic in PlatformRegistry, which already owns keyOf. There is a package-private static create(platforms, config), a private create(platforms, key), and availableNames(platforms), all bounded by AdProvider. Each registry passes its own PLATFORMS table. This needs AdPlatform2, BaseRewardAdapter, AbstractAdapter and AdPlatform all to extend AdProvider and expose setAdData and isAvailable, which still needs a check. The registries are all in com.meizu.comm.core, so package-private access should be enough. SplashPlatformRegistry still adds the adapter to its adapters list for the lifecycle calls, but only when the result is non-null. The TAG constants in the other three registries go away.

Two visible behaviours change. The banner and unified-native lists move from comma-joined to List.toString form, so anything parsing those strings needs a look. The warning becomes a generic "No platform named" message. Tests should cover several cases: a null config gives null, an unknown name gives null, an unavailable platform is skipped, and setAdData is applied to the returned adapter. They should also check that Splash records only non-null adapters and that the available-names format is the same for all four registries.